When a cursor statement executes prepared with a parameter set, each non-null parameter is bound to the matching cursor column by handing over only its bare extracted value. The binding loses the typed data object the caller supplied. Cursor-based prepared execution should bind each parameter from the typed data itself, so the column binding sees the full typed data.

Right now executePrepared in TdsCursorCommand takes an array of ParameterValue. For each non-null entry it makes a TdsParameter and calls bindFromColumn with the metadata of column i + 1 and params[i].getValue(). That binds a raw Object, so anything the wrapper knew about the value's type is dropped before binding. I want the method to take BaseData[] and pass each element to bindFromColumn unchanged. Binding then works from the typed data object rather than an untyped value. The other choice would keep ParameterValue and unwrap it more carefully, but passing the data object through is simpler and keeps one representation.

This changes the method's signature. Every caller of executePrepared needs a look so it builds or forwards BaseData, and TdsParameter.bindFromColumn probably needs an overload, or a changed parameter type, that accepts BaseData. The null check and the column offset stay as they are. A test should pin down that a cursor prepared execution binds a non-null parameter to the right column with its type intact, and that null entries are still skipped.